The resort search screen is only a plain app bar with a back button, the search field and a list of results. It has no filter and no way to see the found resorts on a map. The search should look and behave like the rest of the app's search. That means a header with back, the search field and a filter, the results list, and a toggle between list and map. The map should show the resorts that match the typed query. Tapping a marker should open that resort, just as tapping a result does. Hearts should still add or remove favourites.

Today ResortSearchScreen wraps ResortSearchContent in a Scaffold whose TopAppBar carries the title and a back IconButton. Everything shown comes from the view model through that content composable. There is no map at all. The tree already has a full search body, SearchContent, with its own header, filter, results list and map/list toggle. It works over a ResortSearchState and a SearchMapController. Adding a map toggle to the old Scaffold would duplicate all of that, so I drop the Scaffold and drive SearchContent instead.

Building the state means adapting the view model to it. The text field becomes a TextFieldState seeded from viewModel.query. A snapshotFlow on its text feeds onQueryChange, so typing still filters. The results come from searchResult. The resort list is taken from ResortsFiltered or ResortsLoaded and is empty otherwise, so the map source and list stay empty while loading. isMapView sits in rememberSaveable so the toggle survives configuration changes. The SearchMapController gets the map through MapRenderer.getMapAsync in a DisposableEffect and detaches on dispose, so no map is held after the screen leaves. The event handler maps ResortClicked and MapObserverEvent.ResortMarkerClicked to onResortClick and FavoriteClicked to onFavoriteClicked, and ignores everything else. The filter gets a default PropertyFilter and SearchFilterState for now, and the effect flow is empty. ResortSearchContent stays, because the add-favourite sheet still uses it. The old Scaffold, TopAppBar and Icons imports may become unused and need checking.

A test should start the app with its initializers, so the map runtime is up, then open the search and type "see". The list should drop Hochalm. After switching to Map, "List" should appear and the list item should vanish. The map's SearchMapController.RESORTS source should then hold exactly Seetal. Clicking the map at Seetal's position should open the detail screen.